Tapping the title on the affiliated companies screen should open the add-company-info form. The navigation call goes through an `s4.ARouter` class with unclear single-letter methods. It should use the standard ARouter launcher, like the other screens being updated, so the route works and reads clearly.

Right now the click handler finishes the activity when `filterLayout` is tapped. When `titleLabel` is tapped it calls `ARouter.c().a("/ui/addCompanyInfoActivity").navigation()` from an imported `s4.ARouter`. I can't tell what `c()` and `a()` are meant to be from their names. The same pattern is being replaced across the app, in the order fragment, the balance transfer screen and the administration screen, with `com.alibaba.android.arouter.launcher.ARouter`. So I'll switch the import and use `getInstance().build(path).navigation()`. Keeping a local wrapper would leave this file inconsistent and dependent on a class that is probably going away. The route string and the `navigation()` call stay the same.

I still need to check the rest of this file for any other `s4` or `ARouter` uses, since only these two spots get touched. The administration screen navigates to "/ui/addCompanyActivity", and its comment says that route is declared on this activity. That `@Route` path should still line up with the call there. A test should confirm that tapping `titleLabel` opens the add-company-info screen, and that tapping `filterLayout` still just finishes.